PainterImage is driven through an explicit Composer, but its loaded-painter branch calls Compose's Image as if it were already running inside a composable. It should show the loaded painter through the given composer, or the empty placeholder box when nothing is loaded and the image is visible.

Today invoke(composer, changed) asks ComposeHelpers.unwrapLoadedPainter for the painter in its success state. A null painter and a null unwrap result both land on the visible check. If something is loaded, it calls Image directly with that painter. Otherwise, when visible, it calls z_2.a with t2_2.e(Modifier), the composer and 6. The Image call needs a composable context, and invoke is a plain override that only holds a Composer, so that branch probably cannot work as written.

I'll wrap the whole when in composer.runComposable. That is the same helper z_2.a uses around its Box. I could wrap only the Image branch, but one wrapper keeps both branches under the same composer and reads more simply. z_2.a still gets the composer explicitly and runs its own runComposable, so the calls nest. I should check that nesting is harmless. The `changed` argument stays unused.

Tests should cover three cases: a success-state painter renders Image; a loading or failed painter with visible true emits only the empty Box; and visible false with nothing loaded emits nothing.